EditFragment's file-picker launcher does not type-check: the callback passed to registerForActivityResult is not seen as a callback for ActivityResult, which is what StartActivityForResult produces. The fragment should compile, and picked files should still reach the same handler as before.

Today filePickerLauncher registers StartActivityForResult with a TaggedTaskCallback(1, this). registerForActivityResult expects an ActivityResultCallback<ActivityResult> for that contract, so Kotlin rejects the argument or cannot infer O. The likely cause is that TaggedTaskCallback implements ActivityResultCallback in raw form, the way ResultDispatcher did before it was narrowed to ActivityResultCallback<ActivityResult>. The surest fix would be to make TaggedTaskCallback itself declare the parameterized interface. However, it is tagged with a kind and probably serves other callers and roles, so changing its signature could ripple out. I will cast at the call site to ActivityResultCallback<ActivityResult> and import ActivityResult and ActivityResultCallback.

Generics are erased, so the type argument is unchecked, and only the cast to ActivityResultCallback itself is checked at runtime. The callback still receives the same ActivityResult object, and any cast inside the handler still works. A test should confirm that the fragment compiles. It should also confirm that a completed pick still reaches the kind-1 handler, and that a cancelled pick is still ignored.